Several review features misbehave. In the spelling review, a word the learner has unticked in the review list is still tested and still logged. Once only unticked words remain, pressing start still opens the spelling test. Opening a word from the review list while its meaning is hidden hands the study screen the placeholder text instead of the real meaning. In the link game, the chosen font sizes do not show on the grid cells. The settings chosen in one link game are also not kept in the mixed link game. Unticked words should be skipped, real meanings passed, and sizes and background applied and shared across both games.

Today the spelling test is reached in one step: the test opens the list from btn_pinword and starts straight away, so every word in the learned group is spelt. It then expects five ReviewLogTable rows with teststate '0001'. That count does not exercise the per-row tick (ibtn_chgdiystate) in the review list. The spelling test should run over only the ticked words. After one word is unticked, the expected log count becomes four. I also want the next visit to hold the review list to one row, the leftover unticked word. Pressing btn_startreview on that list must then not launch ReviewPinActivity. That covers the edge where nothing is left to test: the start button must do nothing rather than open an empty test. I check it by letting the looper settle briefly and reading the next started activity from the shadow.

The hidden-meaning problem sits in ReviewTableAdapter. Its title click reads btn_worddesc's text, and while the meaning is hidden that text is the placeholder, so the placeholder goes to LearnWordActivity as "worddesc". The existing comment admits this. The real meaning should be read from the button's tag, which probably already holds it; I need to confirm the tag is set on every bind, including rows that start hidden. An alternative is to reveal the meaning before reading it, but that changes what the learner sees. So in the practice test I reveal the meaning only on the first row and leave the second hidden. Whatever checks the loop makes on the study screen then run once for a revealed meaning and once for a hidden one.

For the link game, the settings sheet writes word_font_size and desc_font_size, and the test only asserts those prefs. Nothing shows that the grid actually uses them. In WordLinkAdapter the holder calls CacheInfoMgr.setTextAutoSize(tv_type, 8, 16) when it is created. Auto-sizing then overrides any explicit size set on bind, which is likely why the chosen sizes never appear. I will drop that call rather than try to narrow the auto-size bounds to each setting, because a fixed size chosen by the user is what the sheet promises.

To pin this, I need a helper that reads actual text sizes from the grid. It walks gv_wordlink's adapter, builds each cell view, and sorts it as word or meaning through the existing descs() lookup. It converts getTextSize() to sp using the display's scaledDensity. After choosing small sizes, both cells must read 16 and 12 sp, with a small tolerance for float rounding.

Next, the settings must carry over into the other game. After the background is reset to none, I tear down the first game. I then open WordLinkMixActivity from ibtn_tulink and assert two things there: the focus background is not a BitmapDrawable, and the cell sizes are the same 16 and 12. If the mix game reads its own defaults instead of the shared prefs, this fails. That part of the mix activity still needs a look to see where it loads its font and background settings.

Related rules tests also change: a new word source starting a fresh game after one has finished. That belongs to ReviewRulesTest, not here. Here the additions are the imports for GridView, TextView and assertArrayEquals, the sizes helper, and updated javadoc lines on the three tests so each states what it now covers.